The courier deliver screen's view model no longer builds. Several classes it depends on have changed shape: the express company list, the append-order result bean, the order detail barcode field, the Qiniu uploader's accessor and the signed request maps. The view model still uses the old forms, and the same breakage runs through the other delivery view models, presenters and APIs. It needs to compile against the current classes again and behave exactly as before. That covers opening and appending boxes, phone checks, company lookup, photo upload, and append cancel and confirm, so couriers can keep delivering.

CourierDeliverViewModel talks to several classes whose public shape has moved under it. It calls ParamSigner.sign and MapSigner.sign and passes the result straight into appApiService methods: onlyOpenBox, checkExpressPhone2, appendBoxCancel and appendBoxConfirm, plus shortApiServiceJava.QueryExpressCompanyByExpressNo1. The signer results probably no longer line up with the Map<String, Any> those service methods expect. The view model also reads AppendOrderResultBean through getExcuteResult() and getExcuteMsg(), and the order detail through getExpressNumbersBarcode(). It reaches the uploader through QiniuUploader.instance. It types the express company list as List<CodeBean>. Each of these now fails to resolve or to type-check.

The cause is a mismatch in how members are exposed, not a logic error, so I want the smallest fix that keeps every call and condition as it is. Where a bean now offers a property, I read excuteResult, excuteMsg and ExpressNumbersBarcode directly. The uploader now gives getInstance() and no instance property, so I call that. For the signed maps I cast at the call site to Map<String, Any>, which is also how the other delivery code handles the same calls. I could change ParamSigner's return type or the service signatures instead, but that reaches into shared code used well beyond this screen, and the sibling files already settle on the cast. The searchMap copy loop needs its key cast to String? so it fits the MutableMap<String?, Any?> that MapSigner receives.

The company list is more than a rename. getSendExpressCompany now yields CompanyBean items, so the subscriber type, the onSuccess parameter and expressCompanyLiveData all become List<CompanyBean>?. I need to import CompanyBean. Anything that observes expressCompanyLiveData and reads CodeBean fields will break. I still need to find those observers, probably an activity or an adapter, and move them to whatever CompanyBean exposes.

I have to keep the existing edge behaviour. The append success check stays a comparison with true, so a null excuteResult still counts as failure and posts "追加失败: " followed by the message. If the message is null, the string concatenation renders it as "null", the same as before. The barcode match still returns the order detail when ExpressNumbersBarcode is null or empty. The !! stays only after that null check. The casts are unchecked and generics are erased at runtime, so they only hold up if the signer really fills its maps with string keys. That matches how the maps are built here, but the casts add no runtime check.

Beyond this file, the same drift shows up elsewhere. OnResultCallBack is now generic, so DeliveryOrderApi's callbacks take a type argument. In Kotlin, getAppApiService() is called explicitly where appApiService used to be. SoundPlayer goes through getInstance(). cellInfo.isRequestNewInfo() is a call. In HttpDeliverPresenter the request API methods are now searchOrder and cancelSend. These changes belong together, because the module compiles as a unit.

For tests, the main check is that the module compiles. Beyond that, I'd pin down the append flow: a result of true posts to appendOpenLiveData, while false or null posts the failure message to messageLiveData3. The company lookup should post the CompanyBean list unchanged. The barcode match should return the order detail for a matching value and for an empty or null list, and return null otherwise.